On the favourites screen, once the activity is recreated (for example after a rotation), tapping 管理 no longer affects the list on screen. The visible tab does not enter edit mode, and tab changes do not reach it either. Managing favourites should keep working after a recreation.

Today onCreate always builds a new collectionFragment (MyCollectionFragment) and a new liveFragment (CollectionLiveFragment), puts them in the fragments list, and hands that list to BaseTitleFragmentAdapter. After a recreation, the FragmentManager has already restored the old instances, and the pager probably shows those instead of asking the adapter for new ones. The activity's fields then point at fragments that are never attached. So 管理 and tab-change handling talk to fragments nobody sees. I don't want to rework the adapter or rely on tags. Instead, after building the defaults, I walk getSupportFragmentManager().getFragments() and, by type, swap the fields to the restored instances. On a fresh start that list is empty and the new ones stay. The fragments list passed to the adapter still holds the new instances, so this probably still needs a look.

A test should recreate the screen and wait for the restored MyCollectionFragment to load its first page. It should then click txt_operatiion and check two things: the text reads 保存, and that restored fragment's edit layout is visible.